BrazeHelper is the one injectable service with no Hilt entry point into the singleton graph. Its neighbours, such as LayoutHelper and FenrolorDeviceHelper, now have one. The DI graph should list BrazeHelper too, so every helper is represented the same way and none gets missed when the graph is checked.

BrazeHelper is a plain class that holds favouriteRetailerIds and keeps the messaging profile's custom attributes in step with the user. It has no Hilt annotations at all. The other helpers in this package now carry a companion holding an @EntryPoint interface installed in SingletonComponent, with an accessor that returns the helper. I want BrazeHelper to follow the same shape. Its entry point declares no accessor, though. BrazeHelper has no visible Hilt binding, so an accessor returning it would probably make Hilt report a missing binding. I'd rather leave it empty than add a binding I'm not ready to commit to. I'll document that it only registers the helper in the graph.

I'm keeping it in a companion object, like LayoutHelper, rather than at the top level, so it sits in the same place as the others. The interface is empty, so nothing at runtime can call through it yet. Still to check: whether the generated Hilt aggregation accepts an empty entry point, and whether the graph listing picks it up. Meanwhile a compile of the Hilt component should prove the annotation processes cleanly.